In the predictor promos screen, pressing back can crash the app if it happens before the screen has worked out where to navigate. It can also open the promo page with a literal "null" token when no ID token is available. Back should do nothing harmful in either case.

In PredictorPromosViewModel, the BackPressed branch fetches an ID token and switches on predictorNavigate. That property is probably a lateinit, so if back arrives before it is assigned, reading it throws UninitializedPropertyAccessException. In the Loaded case, the code updates isLoggedIn and then always emits OnPromoClick with baseUrl plus "?token=$token". When getIdToken returns null, Kotlin's string template turns that into the text "null", and the user lands on the promo page with a bogus token.

I'll return early when predictorNavigate isn't initialized yet, checked with ::predictorNavigate.isInitialized. I prefer that over making the property nullable, because that would touch every place that assigns or reads it. In Loaded I'll keep the isLoggedIn state update and only emit OnPromoClick when the token is non-null. The Loading branch stays as it is. Tests should cover two cases: back before initialization emits nothing and doesn't crash, and Loaded with a null token updates state but emits no OnPromoClick.